The dispatch field in the multi-purpose callback class `b0_2` is called `a`, which says nothing about its role and is easy to confuse with the class's other one-letter fields and members. It should get a descriptive name, matching the sibling callback classes that get the same rename.

Today `b0_2` carries three fields, `c`, `a` and `b`. The integer `a` picks which branch `invoke` runs: 0 calls `a_2.n`, 1 calls `a_2.T`, and anything else falls to `a_2.a0`. All three pass `b` cast to `b_2.a_2?`, along with `c` and the listener. Only the class comment explains what `a` means, and the letter also collides with names like the `a_2` interface and helper. I'll rename the field to `kind`, update the `when` in `invoke` and the comment, and leave the field order and branch values alone, so constructor calls by position still work.

Because the field is `@JvmField`, Java or Kotlin code that reads `.a` directly will break. I still need to search for such reads and for named-argument calls using `a =`. I'm applying the same rename in `m_2` and `f_2` so the pattern stays consistent across these classes. A test should check that 0, 1 and some other value still reach `n`, `T` and `a0`.